The service provider detail and search screens reach their activity through a holder field called `this$0`, and the click listeners reach their holder through `this$1`. These names say nothing about what they hold. They make the callback code that shows and hides views after network replies hard to read and review. I want the holder and listener fields to have clear, descriptive names. Every place that reads them should use those names, and screen behaviour must stay exactly as it is. This is a readability cleanup only, and no behaviour should change.

`SubscriberCallbackRunnable.run` switches on a kind and casts `this.target` to one of the nested holder classes. It then drives the screen through `subscriber.this$0`. For the detail response it stops the pull-to-refresh and toggles the toolbars, slider, list and no-data views, reusing or creating the adapter. The callback request reply stops the loader and toasts the message. The error case stops loading, hides the progress bar and toasts the error text. The two search cases fill or clear the category and provider lists. Every one of these reads the activity through a field named `this$0`. In the listeners, the chain `this$1.this$0` is even harder to follow.

The cause is purely in naming. `RefreshHolder`, `ProviderListHolder` and `CallbackRequestHolder` in `ServiceProviderDetailActivity`, and `SearchHolder` in `ServiceProviderSearchActivity`, each store their activity in `this$0`. Their nested `ProviderClickListener` and `CategoryClickListener` store the holder in `this$1`. Why these names were chosen is unclear. They look like synthetic outer references, but they are ordinary fields that other classes read directly. I will call the activity field `activity`, matching the constructor parameter, and the listener's holder field `holder`.

I could add getter methods, or pass the activity straight into the runnables and drop the holders. Both reshape more than needed. `DelayedRunnable` and this runnable depend on casting `target` to these exact holder types, and the listeners take a holder in their constructors. A plain field rename keeps every type, cast and constructor as it is, so the risk stays small. Because the fields are package-private and final, the compiler will catch any reader I miss.

Every reader has to move together. That means all cases in `SubscriberCallbackRunnable`, both kinds in `DelayedRunnable`, and the listener bodies in both activities. I am deliberately not touching the quirks noted in the comments. These include the unchecked `getStatus()`, the new layout manager on every success, the case-sensitive `equals` in the callback reply, and the missing toast on the search error path. Mixing fixes into a rename would hide them in review, so they belong in separate work.

One edge case needs care. In both `ProviderClickListener` classes, `onSelect` already has a parameter named `holder`, typed as the adapter's `selectStaffViewHolder`. Once the field is also called `holder`, an unqualified `holder.activity` inside `onSelect` resolves to the parameter and not the field. That either fails to compile or quietly binds to something else, depending on what the view holder exposes. I need to look at that. Qualifying it as `this.holder` or renaming the parameter would keep `toggleSelection` reaching the activity. `onClickService` and `clickStaff` have no such clash.

Most of the checking is done by the build, since a missed reference will not compile. Beyond that, a test should pin down that each holder's `activity` field is the instance passed to its constructor. It should also check that tapping a provider row still calls `toggleSelection` on the owning activity, and that the details button still starts `ServiceProviderMoreDetailActivity`. For the search screen, a category with sub-providers should still open the bottom sheet, and one without should open `ServiceProviderDetailActivity` with the `catName`, `catId` and `serProSubID` extras. A detail response with a slider should show the slider toolbar, and one without should show the plain toolbar, the same as before.